On the English booking flow, a traveller can pick a different seller for a leg on the source-check page and go on to the confirm page. The confirm page checks the trip's items again, and today that check forgets the pick: the order goes out with the default seller. The fee and price on the confirm page can also show before that check is done. Whatever seller the traveller picks should be the one booked. The confirm page's price should equal what the order actually costs: the chosen items for all travellers plus the service fee.

Today VerifyBz.loadOrderCharge rebuilds both the traffic and hotel group lists from scratch. Its own comment says any existing group state and verify data is discarded. When the confirm page's price check triggers a fresh check of the items, the groups come back with each ticket on its first source. A seller the traveller chose on VerSourceAty is lost, and createOrderQuery then carries the default sid. On both confirm activities, onVerifyUpdated is empty. onResume shows counts (mainland) or runs checkOrderState (English) straight away, and it handles the submitting flag there too. So the fee and totals can be computed while the re-check is still running, against items that are about to change.

The fix I want keeps the chosen sources across the rebuild, keyed by mode and ridx. The first checked answer for each group selects them again, where that answer still offers them. Restoring the whole VerGroup objects is tempting, but the rebuild exists to take fresh verify data. Keeping only the source ids and reapplying them is the narrower option. Alongside this, the confirm pages should wait in onVerifyUpdated until hasAnyReady is false, then clear the submitting state and price what is chosen. onResume then also calls onVerifyUpdated(null), so the two paths stay the same.

There are edge cases. The re-selection should act only on a group whose state is 1, meaning a checked answer. It should match ids per ticket position and leave extra tickets with the answer's own choice. If the seller is no longer offered, nothing is selected and the default stands. The kept ids should be dropped after first use, so a later check does not override a newer choice.

For the test in VerSourceAtyTest, a single traveller cannot tell a per-person fare from a fare for everyone. So the setup moves to a two-adult trip. OrderCreateTest.userWithPlannedTrip needs an overload that takes the adult count, and the old signature keeps passing 1 so other tests are unchanged. The room-test comment that says "the traveller" has to become "the two travellers".

The new test should pin down several things. First, the leg's row text contains "¥" followed by the route's traffic price as an int and then " | ". That is the fare for both travellers as the trip plans it. Then it scrolls through productList and clicks the first VerifySourceHolder whose checkbox is unchecked. It records the first ticket's selected source id. It presses confirm_button and builds OrderCreateConfirmEnAty from the started intent. It waits until the verifier has nothing ready and tv_coupon_value has a tag. After that, the query's first traffic sid must equal the chosen id.

Finally, the test places the order through the client. The stub server's stored price for the user must equal getTotalPrice2 plus the fee parsed from tv_service_fee_detail, dropping its first character. orderStatusPrice must read "¥" followed by that price. This ties the shown price to the booked one. In OrderCreateTest, confirmScreen probably also needs the loading page's timeoutTimer cancelled. The confirm page now waits for the re-check, and the loading page's own next step should not interfere. The mainland summary test can assert the hotel amount and the "× 2" count once the check settles.